The Newton-style refinement loop in Beta's inverse incomplete beta routine uses two opaque locals, a generic boolean flag and a counter named j. This makes the "always take at least one step" logic hard to follow. Give them descriptive names and change no behaviour.

The refinement loop keeps running while the absolute step dw exceeds invBetaErrorTol times x, or while a boolean named flag is true. After each pass, a counter j is incremented, and when it reaches 1 the flag is cleared. Together these two variables force at least one iteration, which the comment above the loop already promises. Their names say nothing about that, though, so a reader has to trace the increment to see why the flag exists. I'm renaming flag to firstPass and j to passes so the loop condition reads as its intent.

I could collapse this into a do-while or drop the counter and clear the flag unconditionally. I'm sticking to renaming so the control flow stays exactly the same, including the early returns at x equal to 0 or 1 and the clamping. Both variables are local, so nothing else in the file needs to change. Existing inverse-beta tests should still pass unchanged, and that confirms the results are identical.